A PairRecord does not round-trip. After readBasic loads a pair from a buffer, writeFull hands different integers to ClanSettingsImpl than the ones that were read, so clan settings end up holding corrupted values. Reading and then applying a record should reproduce the original first and second values exactly.

Both fields are kept in a scaled form. readBasic multiplies each short from Buffer2.readFlagShort by a constant: -1772343541 for first and -1281218558 for second. writeFull multiplies them by another pair of constants before calling setIntValueChecked, and those are meant to undo the scaling under 32-bit wraparound. They do not match. The second field's read multiplier is even, and so is its write multiplier -661190236. An even multiplier throws away the top bit modulo 2^32, so no write constant can recover the value. The first field's write constant 1849913113 also does not seem to be the inverse of its read constant.

I am keeping the scheme and fixing only the constants. For first I use 1717675171 as the write-side inverse of -1772343541. For second I change the read multiplier to the odd 1290081185 and use -511078303 as its inverse on write. Any other readers or writers of these fields probably need a look to be sure they use the same pair. A test should read a buffer with known shorts for both fields, including negative ones and the extremes, call writeFull, and check that setIntValueChecked gets exactly those values.